When a PNR is looked up, its booking comes back as one run-on line of text, for example "Chennai Central (MAS) Nagpur Junction (NGP) SL" or "1 WL/12 CNF/S4/22/SU 2 WL/13 RAC/3 3 WL/14 WL/2". The site shows the same booking as tables, with headings such as Train No, From Station and Booking Status above their values and one passenger per row. The PNR screen should lay the booking out the way the site does, so travellers can tell which value is which and read each passenger's status.

Right now PnrStatusTask posts the PNR, picks the fourth col-1 block under the showrest div and stores blocks.get(3).text() in AppState.modelB0. The activity's showPnrStatus later puts that string into a TextView, txtPnrStatus. Jsoup's text() joins every cell with a single space, so the table layout is lost before the string leaves the task. Headings end up beside their values, and all the passengers run together on one line. The current test only checks fragments of this joined string with startsWith and contains, so it cannot catch that the structure is gone.

The fix has to begin where the text is scraped. I'll switch the task to html() so the stored string keeps the h2 and the tables. To display that markup I see two options. I could walk the tables myself and assemble aligned text or nested views, but that would copy the site's layout by hand and would break whenever a column changes. The other option is to put the HTML into a WebView and let it render. I'm taking the WebView: txtPnrStatus becomes webPnrStatus in the activity and, probably, in its layout file, which still needs updating. showPnrStatus will call loadDataWithBaseURL with a null base URL, a text/html type and UTF-8. The empty-result message, "No record found for this PNR number.", goes through the same call, so both paths render the same way. The view still starts out GONE and turns VISIBLE once a result arrives, so the "nothing until a search finishes" behaviour does not change. I'll also update the class comment on the task to say it now keeps HTML.

On edge cases: the task still trims the string and only stores it when it is non-empty, so a blank block still reaches the activity as empty and ends in the no-record message. Passing a null base URL means relative links in the fragment will not resolve. That is fine for a block of headings and tables. Plain text sent through the WebView still displays, so the no-record string needs no markup of its own. The toast and error paths the other tests cover should not be affected, though I should confirm they never read the old TextView.

The test cannot read a WebView's rendered text under Robolectric. Instead I'll have ask() return the data handed to the last loadDataWithBaseURL, through the shadow, and parse it with Jsoup. The known-PNR test should then pin the structure and not just substrings. The h2 must read "PNR Status : 4212345678". The first table's header row must list Train No, Train Name, Date of Journey, From Station, To Station, Travel Class and Chart Status. The values row must give 12621 and Tamil Nadu Express first, then Chennai Central (MAS), Nagpur Junction (NGP) and SL in the fourth through sixth cells. The second table must be exactly a header row of S. No., Booking Status and Current Status, followed by one row for each passenger: 1 WL/12 CNF/S4/22/SU, 2 WL/13 RAC/3, and 3 WL/14 WL/2.

I'll skip the date-of-journey cell in that row check, since the fixture's date may move. A small helper that turns each tr into a list of its children's texts keeps these assertions readable. The test should also look up webPnrStatus, and the TextView import can go.